Several Robolectric test classes each carry their own private helper for building a string-keyed map from alternating keys and values. TransferMarketTest calls it reply, TradeTest calls it doc, and DraftMasterTest and ClansTest call it map. The copies are identical apart from the name, so a reader has to check each one, and any fix has to be made in every file. The wanted outcome is one shared, mutable builder that every test uses for canned server replies and stored documents. It should have the same semantics everywhere and no per-file copies.

In TransferMarketTest, the private static reply(Object...) builds a HashMap by walking the varargs two at a time and casting each even entry to String. The tests use it for what the fake server returns: findBestPrice answering with "res", buyItem and finalizeSell answering with "res" and "price", and findPlayerItems answering with a "data" list holding a listing map. The same loop exists as doc in TradeTest and as map in DraftMasterTest and ClansTest. Nothing is broken. The duplication is the problem, because it invites drift and makes the tests read differently for the same idea.

The natural home is ServerAnswers, in the com.google.firebase.functions package. Every one of these tests already uses ServerAnswers through answer(...) and restore(). I'll add a public static map(Object...) there that keeps the exact loop: HashMap, a String cast on keys, and a step of two. I'm choosing the name map over reply or doc because the helper serves both function replies and Firestore documents. TradeTest writes to TResp3 and Trade3 with it. A name tied to one of those uses would mislead in the other. A third option is Map.of, but it returns an immutable map, and some callers may mutate what they get back or hand it to code that does. The test for findPlayerItems also wraps its listing in a fresh ArrayList for what is probably the same reason, so I'm keeping the result a mutable HashMap and saying so in the javadoc.

Behaviour at the edges stays as it is. An odd number of arguments still throws ArrayIndexOutOfBoundsException on the last key. A non-String key still throws ClassCastException. Null values still go in without complaint. TradeTest passes Long values and ArrayLists, and TransferMarketTest passes ints, and all of these go through untouched. So the tests assert exactly what they asserted before.

In this file I'll add a static import of ServerAnswers.map, delete reply, and rename each call site: the findBestPrice, buyItem and finalizeSell answers, the listing, and the findPlayerItems payload. The HashMap import stays because the test still builds a `sent` map directly. The other files get the same treatment with a static import of ServerAnswers.map. TradeTest drops doc, and DraftMasterTest drops its local map along with the HashMap import it no longer uses. ClansTest drops its local map too, and is also being moved onto a shared row helper in OnlineSteps. In each file I still need to check whether a leftover HashMap import is still needed and whether any other copy of this helper exists in the project.

No new test is needed for the helper itself. The existing suites are the check: the purchase price clamped to the card's base price, the "not enough coins" refusal, the finalizeSell sale, and the trade handshake should all pass unchanged. If any of them fails, the shared map differs from the local copy it replaced.